Several tests in the TaskRunnerTest class still build a TaskRunner by hand and call run on it. Other tests in the same class go through the class's shared run helper that takes a kind and a target. The two styles sit side by side, so setup and teardown around a task can differ between tests without anyone noticing. If the way tests dispatch a task ever changes, some tests will silently miss the change. Every test in this class should run its task through the single shared path, and what each test checks should stay exactly the same.

Today a good share of TaskRunnerTest builds `TaskRunner(kind, target)` inline and calls `.run()` straight away. That covers the output-edge closing test, the two provider-shutdown tests, the camera access priorities callback, the thread priority check, the pending-work kinds, the layout consumer, the activity recreation test and the emoji loader helper. The class already has a `run(kind, target)` helper that the rest of the tests use. So there are two ways of doing the same thing in one file. I want to settle on one.

I keep the existing helper rather than going back to direct construction everywhere. The helper is the spot where any common handling around a task belongs. It probably adds nothing beyond constructing and running today, but I haven't confirmed that. I still need to check what its body does before I rely on it, for example whether it touches the main looper or wraps exceptions. If it does more than construct and run, the converted tests will pick that up. That matters most for the activity test, which idles the main looper itself after each call. Adding a new helper or an extension function would only create a third style, so I'm not doing that.

The conversion is mechanical. Each call keeps the same kind number and the same target expression, so the argument pairs stay as they are: 6 and 8 for the processing nodes, 9 for the provider state, 12 for the availability callback, 13 for the priority runnable, 1, 0 and 11 for pending work, 19 for the layout consumer, 10 for the activity and 22 for the emoji loader. Only the call form changes. The multi-line anonymous `CameraManager.AvailabilityCallback` needs care with the closing parentheses, because the trailing `.run()` disappears and one paren has to close the helper call instead.

There are a few edge cases. Inside lambdas or `apply` blocks, `run` could resolve to Kotlin's scope function `run` rather than the class method. None of the converted calls sit inside such a receiver; they are all at statement level in the test bodies. Two places need a closer look. The emoji loader conversion happens inside a private helper that returns `got`, and the kind-10 activity calls have `Looper` idling right after them. Both look like plain member calls, so `run(…)` with two arguments should resolve to the test class's method. The standard-library `run` takes one block argument, which also reduces the chance of a mix-up. The last bare `run(6, ProcessingNode())` in the output-edge test still checks that a node with no outputs does not throw.

No production code changes, and nothing else in the project needs to move with this. The helper already exists in this class, so I don't touch its signature. The `TaskRunner` import may still be needed by the helper, so it stays.

Since this is only a test refactor, the tests are the check. Every assertion must keep holding as before: both edges end up closed, provider shutdown with null clears all cameras and their use cases, a named set removes only the named camera and ignores the unknown key, the priorities callback fires, the task sees thread priority -3, kind 1 performs the pending work while kinds 0 and 11 leave it alone, the layout has no display features, a running activity is recreated while a finishing one is left alone, and the emoji loader's callback is cleared. If any of these starts failing, the helper behaves differently from direct construction, and I need to look into that rather than paper over it.